The score labels that float over targets show the wrong number. Both the orange label and the "-" label under a target display how long the target lives, when they should show how many points it is worth. Players read these as scores, so the HUD is misleading. While fixing this, the HUD's screen clear should take its grey from the shared background colour rather than a hard-coded copy. The round and game countdowns must keep showing exactly what they show now.

Both target label branches in the render code append `target.lifetime`: the "-" line drawn 14 pixels below the target, and the orange number in the other branch. The number players see is therefore the target's lifetime, not its value. The fix is to append `target.points` in both places. The surrounding layout, colours and positions stay as they are.

The time bookkeeping nearby is confusing. `roundTime` is filled from `model.getGameTimeLeft()` and `totalTime` from `model.getRoundTimeLeft()`, so each name holds the other's value. Each is guarded by an "if changed" check that only assigns, which does nothing useful. I want to assign each variable straight from the matching getter: game time into `totalTime`, round time into `roundTime`. I also want to swap the order the two are passed to `showRoundStats`. That way the third argument is still game time left and the fourth is still round time left, so the HUD output does not change. I should still look at the parameter names of `showRoundStats` to confirm they match that order.

`HudRenderer.update()` only clears the screen and draws the grid, so I'll rename it to say that. Its callers in both the game screen and the main menu screen need the new name, and probably any other caller too. Its clear colour currently copies `BACKGROUND_COLOR` by hand, with a comment saying so. Reading the constant's components directly keeps the two from drifting apart. The `infoPanelWidth` assignment in the constructor looks like a leftover and probably goes as well, but I need to check it isn't read anywhere. A test should pin down that a target's label shows its points value, and that the round and game countdowns land in the same HUD slots as before.